The webstory category model marks its JSON field names with `pe.b_2`, an annotation whose meaning is unclear. The same holds in the other POJOs. These models should use Gson's standard `SerializedName`, so that readers and tooling can see how JSON keys map to fields and the mapping stays reliable.

FieldAddMoreCategory maps its four fields (name, hindi_name, tid, url) to JSON keys through `@b_2(...)` imported from `pe.b_2`. It is unclear what that annotation is. In practice it plays the role of Gson's field-name annotation. The sibling models use the same pattern: StoryTagListPojo, ElectionStates, the cricket and points-table classes, and the Kotlin data classes with `@field:` targets. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`. Where a companion type such as `qe.l_2` stands in for Gson's `LinkedTreeMap`, I'm switching that to the real type too. Swapping one import per file is simpler than adding an alias or a wrapper annotation.

The annotation values must stay exactly as they are. Here that is simple, because every key matches its field name. Elsewhere it matters more: ElectionStates maps "year2018" onto year2017, and StoryTagListPojo maps "tid" onto tagId. The Parcel write order (tid, name, hindi_name, url) stays untouched. Any remaining `pe.b_2` usages in other files still need a look. A test should deserialize sample JSON and assert that each field is populated from its key.